The second parameter of SpanFactory.createStyleSpan is named `flags`, but it is really a font-weight adjustment that gets passed straight to StyleSpan. Its Javadoc even has to explain that callers pass a font weight, not span flags. The name misleads callers and readers into thinking it takes span flags. It should be named for what it is, so the signature documents itself.

Right now createStyleSpan(int style, int flags) forwards both arguments to new StyleSpan(style, flags). The Javadoc for `flags` already says it is the font weight adjustment that StyleSpan expects, and that callers pass the style's font weight rather than span flags. The name and the meaning disagree, and the doc comment only exists to patch over that. Renaming the parameter to `fontWeight` fixes the root cause, and it lets the doc shrink to a plain description. Behaviour stays exactly the same: the same two ints go to the same constructor, and nothing is checked or clamped here.

A Java parameter rename doesn't affect callers at the source level, so call sites keep compiling. Still, I'll look over them for local variables or comments that also call this value "flags". A test only needs to confirm that the resulting StyleSpan has the same style and weight values as before.